In the Unlimited_Category service, several local variable names are misleading or break Java naming conventions. The drawables for the three icon slots are named Up, Left and Right, and the SharedPreferences handle is named CatMiniStatus. These capitalized names look like types. The variable holding the screen width in pixels is called dpWidth, and a comment is needed just to warn that it is not in dp. I want these locals renamed so the names say what the values are and follow lower-camel-case. Behaviour must not change at all. This is part of a naming cleanup across the floating services.

Inside the start handling, the service reads three package names from the category preferences. For each slot it picks a drawable: the pick drawable when the slot still holds the service's own package name, otherwise functionsClass.appIcon for that package. These go into locals called Up, Left and Right. They are applied as backgrounds only when the category is not the geeksempire string. Later, CatMiniStatus is read once for the "mini" flag. The touch listener also compares event.getRawX() against dpWidth minus half the window width to decide when the finger is near the right edge. dpWidth is assigned displayMetrics.widthPixels, and the comment above it admits that the name is wrong.

The problem is readability, not behaviour. Capitalized locals read like class names. A width in pixels called dpWidth invites someone to "fix" the comparison by converting units. That would break the edge check, which correctly compares raw pixels against raw pixels.

I will rename Up, Left and Right to up, left and right, CatMiniStatus to catMiniStatus, and dpWidth to screenWidth, which matches the existing screenHeight next to it. With an accurate name, the apologetic comment on dpWidth is no longer needed, so I drop it. I am only renaming. I considered also tightening the edge check or merging the three near-identical drawable blocks into a helper, as the repetition suggests. I'll keep this purely a rename so it is trivially reviewable and carries no risk of changing behaviour. The preference file name "CatMiniStatus" and the keys "mini", "up", "left" and "right" stay as they are, because renaming those would orphan stored user settings. Only Java identifiers change.

Every use of the renamed locals has to be updated. That includes the three setBackground calls, the getBoolean read, and the use of screenWidth inside the anonymous OnTouchListener. screenWidth is still declared final, so capturing it there remains legal. Other services such as Unlimited_Widgets and Unlimited_Wifi, plus LauncherFunctionsClass, get similar renames of their own. Each is a local rename and does not touch this file. No test should observe any difference. The existing behaviour worth pinning down is that unassigned slots still show the pick drawable, and that the right-edge switch still fires once raw X exceeds screen width minus half the window width. With a 1080-pixel screen and a 350-pixel window, that is past 905.